The example harness exercises the ultimate Formidi sword's right-click use, but it calls the use method with no hand. The reported outcome therefore doesn't match what a player holding the sword in their main hand would see. It may also fail outright. The use check should run the way it does in real play, with the sword in the main hand.

The harness puts a new ULTIMATE_FORMIDI_SWORD stack into armored.mainHand. It then calls sword.m_7203_(level, armored, null) twice and prints whether each call succeeded, along with which entities were added to the level and where. The third argument is the hand in use, and passing null is the problem. Any code inside the item's use method that looks up the held stack by hand, or passes the hand on to a result or to other calls, gets nothing meaningful. Depending on that code, it may throw or report a different result than real play would. The sword sits in the main hand, so InteractionHand.MAIN_HAND is the correct value. A static import keeps the long print line readable, matching how the file already pulls in its other constants.

I'm keeping both calls. The second call is what shows whether a cooldown or some state change makes the repeated use behave differently. The printed output should now show the success flags and the spawned entity types and coordinates for a genuine main-hand use. Other changed files still need a look, probably on the stub player's side, to confirm that lookups by hand resolve to mainHand.